When this training subjects list gets two first-page replies at nearly the same time, for example from a pull-to-refresh and the learning notify, the items appear twice. The first reply moves the page counter on, so the second reply is added to the list instead of replacing it. Every first-page reply should replace the list, so each subject is listed only once.

Today `handleSucc` clears and replaces `datas` only while `page == 1`, and it increments `page` whenever a reply brings items. The load-more runnable then sends `reqSafeData(page, groupId)` with that advanced value. With two page-1 requests in flight, the first non-empty reply sets `page` to 2. The second reply then takes the else branch and appends the same rows. So the counter tracks replies, not requests. I want it to mean "last page requested": the load-more task sends `reqSafeData(++page, groupId)` inside the delayed runnable after the `presenter` null check, and `handleSucc` no longer touches `page`. Any number of page-1 replies then each replace the list, and an empty page 1 still leaves an empty list.

Incrementing at request time means a failed or empty load-more still leaves `page` advanced. I should check that refresh resets `page` to 1 and what the error path does. The same counter pattern exists on the other list screens (the module-based subjects screen, `SafeListFragment`, `ModuleListFragment`), so they get the same change. A test should pause and resume the list twice so two first pages are in flight, then assert that each material appears once.